Several coroutine state machines in this class, and the classes that work alongside it, refer to helper types and members by short names that say nothing. Examples are e02, sa1, tj, q02, wo1, and a holder called i40 whose members are b, L and D. Anyone reading how a snapshot flow is collected, how a channel is iterated, or how the pruning queue selects between a message and a job has to chase each name to find out what it is. These helpers should carry descriptive names everywhere they are used, including the tests. Behaviour must stay exactly as it is.

Each `invoke`-style branch in `SuspendLambda` builds its work from small helpers. The snapshot-flow branches wrap a value block in `e02(block, null)`, pass the result to a `SafeFlow`, and collect it. The forwarding collector casts its state argument to `sa1?`. The channel branch creates a `tj` over the channel and keeps it in `second` across suspensions. The pruning queue builds a `q02` and reads its volatile field `q02.X` to decide whether to call `c` or `d`. The pointer branch casts to `wo1?`. The producer branch gets its channel and context from `i40.b` and `i40.L`, and the mutex branch passes `i40.D` to the observer. None of these names show their role, so every reader has to work it out again.

I want to rename the declarations themselves and not add comments or aliases at each use. A comment next to `e02(block, null)` would have to be repeated in every branch that builds a snapshot flow. That already includes two branches here and at least one in `StateMachineCoroutine`, and such comments drift. An alias would leave two names for one type. Renaming the classes and members across the project gives one name at every call site. The mapping follows what each helper does where it is used: `e02` becomes `SnapshotFlowBody`, `sa1` `FlagState`, `tj` `ChannelElementIterator`, `q02` `SelectDriver`, `wo1` `PressGestureScopeImpl`, and `i40` becomes `CoroutineFactories` with `channel`, `newCoroutineContext` and `totalDurationChanged`.

This is a rename only, so no logic may move. The casts keep their nullability, so `third as FlagState?` and `second as PressGestureScopeImpl?` stay nullable, while `second as ChannelElementIterator` on the resume path stays non-null. The byte tags such as `1.toByte()` and `0.toByte()` stay the same, and so do the arguments to the channel factory (`bufferCapacity, overflow, null, 4`). The select branch needs care. The comment above it names `q02.X`, and the `UNSAFE.getObjectVolatile` call reads that static offset, so both have to point at `SelectDriver.X`. Otherwise the comment no longer matches the code. I am keeping the field name `X` and the methods `c`, `d` and `f` on the select driver as they are, and the same goes for other unclear names in these bodies such as `af2`, `r11`, `oz1` and `h`. Renaming those would need its own look at what they do.

`i40.D` is a value passed to `observer?.d(...)`, not a factory. Putting it under the same holder as `channel` and `newCoroutineContext` as `totalDurationChanged` is a bit odd, but it is a member of that holder today. Moving it to another holder would be a structural change and does not belong in this rename.

Other files have to follow. `StateMachineCoroutine` casts to `sa1?` and `wo1?` in its `create` branches and builds flows with `e02`, so it gets the same names. It also has `wi2` and `bl`, which I am renaming to `MouseWheelScrollingLogic` and `RepeatedCollectBlock` while I am there. `GestureJobsTest` constructs `sa1` and `wo1` directly and needs the new constructors. Any other users of `i40`, `tj` or `q02` in the project probably need the same update, and I will let the compiler find them.

The tests should show that nothing changed in behaviour. `snapshotFlows` should still poll the forwarded values from the produced channel. The press test should still see the pressed state set on down and cleared on up. The text-field test should still start and stop the input session as the writeable flag flips. If all of these keep their assertions unchanged and compile against the new names, that is the check I want.